The list screen in Main2Activity offers no way to search. Users have to scroll through every item to find the one they want. A search field in the action bar should narrow the list as the user types, and clearing it should bring the full list back.

Main2Activity builds its adapter and fills it from an asynchronous subscription that ends with notifyDataSetChanged. It has no options menu, so nothing lets the user narrow what the adapter shows. I'll override onCreateOptionsMenu and inflate a menu_search resource. Its action_search item should use the androidx SearchView as its action view, which is why I cast to that class and not the framework one. I'll hook an OnQueryTextListener that passes both the submitted text and every change to adapter.getFilter().filter(...). Filtering on each change gives live results without a separate submit step. Returning false keeps SearchView's default handling. The same menu is useful in the captions list as well.

I still need to check that this adapter implements Filterable. Its filter should match against the full data set, not the already-filtered view, so an empty query restores everything. Since the menu can be created before the network results arrive, I also need to confirm what happens when a query is typed and the data lands afterwards. A test should type a query, see the list narrow, then clear it and see the full list again.